When a search finds nothing, the results page can show a row of recommended products, but analytics records nothing when that row appears. We need an event logged whenever recommendations are shown, carrying the recommendation's title and which products were in it, so the team can measure what users were offered.

The Analytics class wraps an AnalyticsTracker and exposes one method per event, each passing an event name and a parameter map to tracker.logEvent. Nothing covers recommendations yet. A RecommendResult holds a title, which defaults to empty, and a list of ProductCardEntity, which defaults to empty. The search view model publishes one through recommendResult, and a RecommendRow wraps it for display. I'll add a method on Analytics that takes the whole RecommendResult and logs "view_recommendation" with two parameters: the title, and the products' salePageId values joined into a single string.

I'm passing the result object rather than its parts so the caller stays simple and the parameter format lives here with the other events. An empty result still logs, with an empty title and an empty items string. The call site probably belongs where the recommendation row is bound, which still needs a look. A test should pin down the event name, the title value, and the joined id string for several products and for none.